Several screens and services persist the user's saved locations as JSON in the "session" preferences under "data", but the serialization code refers to library classes and methods through unclear short names. Parsing and writing even share one method name, and the same type-capturing helper is referred to under different names in different places. The code is hard to read and probably does not line up with the JSON library's public API. I want the search-location screen, and every other place that touches this list, to use the library's standard, readable API, with no change in stored format or behaviour.

Right now ActivitySearchLOcation keeps a field of type `e` and creates it with `new e()`. It builds the list type from an anonymous subclass of `com.google.a.c.a_2` and reads its `b_3` field. It then calls `gson.a(...)` both to parse the stored "data" string into an `ArrayList<SavedLocation>` and to serialize `savedLocations` back before `apply()`. The names are unclear and `a` is overloaded for opposite directions. I want each call to say what it does: `Gson` for the instance, `TypeToken<ArrayList<SavedLocation>>` with `getType()` for the generic type, `fromJson` for the read and `toJson` for the write.

I'm keeping the anonymous-subclass token and not switching to a plain class literal. The generic supertype is what carries the element type. Without it the parse would give back untyped maps instead of `SavedLocation` objects. The logic around the calls stays exactly as it is. The stored literal "null" still leaves the list empty, the read still uses the same keys and defaults, and the whole list is still re-serialized under "data" with `apply()`. That keeps existing saved data readable.

The same pattern appears in MyApplication, LocationAdapter, MainActivity, LockScreen and NotificationService, and probably elsewhere. All of them need the same swap, including the imports for `com.google.gson.Gson` and `TypeToken`. The build's dependency on the library still needs a look. A test should round-trip a list of `SavedLocation` through `toJson` and `fromJson` with the token type, and check that the elements come back as `SavedLocation`. It should also check that a stored "null" leaves the list empty on this screen.